Turning the screen while the "Add pupils" or "Add group" dialog is open in class management is not handled well. The system probably cannot rebuild the pupils form, so the app may fail. Each open dialog should close quietly on a turn and open again normally afterwards.

Today the class management tests check only the add-class dialog on a turn. They recreate the screen, wait until no showing dialog holds `tv_checked_grade`, and open the dialog again on the new activity. The pupils dialog hosts `AddMemberFragment`, whose only constructor takes the `onSubmit` lambda. When the system recreates fragments after a turn it needs a no-argument constructor, so restoring that fragment probably fails. The lambda cannot be saved across recreation anyway. So I give `AddMemberFragment` a no-argument constructor that passes a callback doing nothing. I do not try to carry the callback over. What the dialog was given is gone, so `AddStudentDialog` closing after a turn is the honest result. I still need to check that it really dismisses itself in that case, and how the group dialog behaves.

The test should cover all three dialogs with the same check. For "Add pupils" (`et_name_single_add`) and "Add group" (`et_group_name`), I tap the button and confirm the dialog shows. I then recreate the screen and wait until no showing dialog holds that field. Last, I tap again on the new activity and confirm the dialog opens. The screen reference has to be replaced after each recreation so later taps reach the live activity. The add-class case then runs the same turn check with `tv_checked_grade`.